On the "get more permissions" screen, the control with id `qr` does nothing when tapped, even though it should open phone acceleration just as `lk` does. Tapping `lm` is also ignored; it should take the user to the system's app management settings.

In `onViewClicked`, the switch on `view.getId()` handles `j7` and `m0` together (they open the permission page and close the fragment) and sends `lk` to `addFragment(PhoneAccelerationFragment.newInstance())`. Any other id, including `qr` and `lm`, falls through to the default case, which does nothing. That is why those two controls look live but are dead. Since `qr` is meant to do exactly what `lk` does, I will add it as a case label that falls through to `lk`'s case. Copying the call would give two places to keep in sync. For `lm` I will start an activity with an `Intent` for `Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS`, and I need to import `Intent` and `Settings`. The method's doc comment lists which ids share an action, so it has to mention `qr` and `lk` too.

In the test, after `m0`, clicking `lm` should produce a started activity whose action is the manage-applications setting. Then, for each of `qr` and `lk`, clicking should show `PhoneAccelerationFragment`. I will press back between the two so each case starts from the same screen.